Picture rows in the article content adapter load their images through a chain of unclear single-letter calls, so nobody can tell what the request does or safely change it. The question content adapter has the same problem and is being cleaned up alongside it. The load should read as plain library calls and behave as today: a bitmap load with no animation, the preloading placeholder, and the bitmap set on the row once ready. Tapping a picture should still open the preview at that picture's index, using the preview manager's current methods.

Today a picture row builds a request from `l.c(context)`, passes the content URL through `.a(...)`, calls `.j()` and `.h()`, sets `R.drawable.img_preloading_3` through `.b(...)`, and hands `.b(...)` an anonymous `j<Bitmap>`. That target's `a(Bitmap, c<? super Bitmap>)` sets the bitmap on `pictureHolder.picture`. The click listener walks `imageUrls`, calls `previewManager.setImages(imageUrls, i)` on each match, so the last duplicate wins, and then calls `previewManager.show()`.

I am rewriting the request with Glide's named API: `Glide.with(context).load(...)`, then `asBitmap()` and `dontAnimate()` where `.j()` and `.h()` were, `placeholder(...)`, and `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. The imports change to match. That mapping of `.j()` and `.h()` is my reading of what the chain does, so I want to confirm bitmaps still arrive without a fade. I am not moving to a plain `into(ImageView)` load, because the explicit target keeps the ResizableImageView path exactly as it is. The question adapter gets the same rewrite, so the two stay consistent.

On click I switch to `showUrls(imageUrls, i)` and `show2()`, and update the comment to match. I still need to check that `showUrls` only records the list and index and does not open anything, because a URL listed twice would call it more than once in the loop. When nothing matches, `show2()` should fall back to the images set earlier. A test should check that a picture row gets the placeholder and then the loaded bitmap, and that a click opens the preview at the last matching index.